After the featured app list is refreshed, the pager does not always redraw all of its pages. Only one or two pages get rebuilt, so when the old list had more pages than that, some of them keep showing stale data until they are recreated another way. The same problem exists in the companion adapter for featured apps. Separately, icon and resize callbacks can crash if a tile's view holder has no application id yet. A refresh should redraw every page with the new data, and icon callbacks should skip tiles without an id instead of crashing.

Right now updateList sets mUpdateList to 2 when mFeaturedCategoryList has more than one entry, and to 1 otherwise. It then refills the list and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE for the next mUpdateList calls and the default position after that. So at most two pages are told to rebuild. If the pager holds more pages than that, the rest keep their old content. The hardcoded 2 probably assumes only the current page and one neighbour are live, and that does not hold in general.

I'll set mUpdateList to getCount() before the list is refilled, so the count matches the number of pages in the old list, and I'll rewrite the comment in getItemPosition to say so. The other approach the code suggests is returning POSITION_NONE on every call. That would rebuild pages again on every later notify. The counted form keeps the existing "rebuild once, then go back to default" behaviour. getCount() has to be read before addFeaturedCategories runs, because after that it would reflect the new list. One edge case: if the pager holds fewer pages than getCount(), a leftover count could make later unrelated calls return POSITION_NONE, which would cause extra rebuilds but not wrong data. That is worth checking. The other adapter's updateList uses the same 2-or-1 rule based on mAppList, so it needs the same getCount() change.

The three places that match a ViewHolder by application id all call holder.mId.equals(applicationId) after checking only that holder is non-null. Those are the download-handler registration, the play-icon response handler, and the resize completion handler. A holder whose mId is still null, for example a tile that has not been bound yet, would throw. I'll add an mId null check before each equals call. Such a tile simply will not match, and the loop continues, which fits the comments saying only the first view with that id receives the result.

For tests, I'd build an adapter with three or more pages, call updateList, and count how many getItemPosition calls return POSITION_NONE before default positions return. That count should equal the old page count. A second test should deliver an icon or resize result while one view's holder has a null mId and check that nothing throws and the matching view still gets its bitmap.